The ICBM tool builds and checks channel events using bare numbers: 1100 to open a conversation, 1102 for received messages, 1103 and 1105 for incoming payload and channel errors, and 1104 and 1106 for outgoing ones. Readers need the surrounding comments to know what each number means, and a typo or a mismatch with the channel side would slip through silently. Please make these event ids readable and tied to the event definitions the channels use, so both sides agree by construction. The behaviour and the ids' values should stay exactly as they are.

Today IcbmTool passes integer literals as the id argument whenever it constructs an IcbmChannelEvent. It uses 1100 when asking a channel to initiate a conversation, 1102 when delivering a received message, 1103 for a payload error arriving for a registered channel, and 1105 on two separate paths for channel-specific errors. In the listener methods payloadError and channelError it compares event.getId() against 1104 and 1106 and forwards to bosCore only on a match. Every one of these literals relies on a nearby comment to explain it.

The fix is to refer to the named ids that IcbmEvent is meant to define. I plan to use INITIATE_EVENT, RECEIVE_EVENT, PAYLOAD_ERROR_IN, CHANNEL_ERROR_IN, PAYLOAD_ERROR_OUT and CHANNEL_ERROR_OUT. Before I rely on them, I still need to open IcbmEvent and confirm each constant exists with the exact value it replaces. The mapping has to be 1100, 1102, 1103, 1105, 1104 and 1106 respectively. If any constant is missing or carries a different number, the change stops being a pure rename.

I could add private constants inside IcbmTool instead, but that keeps a second copy of the numbers. Channels that listen for these events presumably compare against the shared definitions, so the tool should use the same source. That way a future renumbering cannot split the two sides.

The comments also need updating. They currently name ids like "event 1102". I'll reword them to name the constants while keeping the same meaning. That includes the note that toNick may be null when no params were given. It also includes the note that for an unregistered channel the user is warned directly, with "of an unknown reason" used when no reason is supplied.

The control flow stays unchanged: the same guards, the same constructor arguments and the same bosCore calls. Both channel-error paths keep using the same id, CHANNEL_ERROR_IN, as they do now with 1105. A test should pin down the observable ids. In payloadError, an event with id PAYLOAD_ERROR_OUT must reach bosCore.sendIcbmPayloadError, and PAYLOAD_ERROR_IN must be ignored. The same must hold for channelError with CHANNEL_ERROR_OUT and CHANNEL_ERROR_IN. A registered channel should receive RECEIVE_EVENT for incoming data, and PAYLOAD_ERROR_IN for an incoming payload error. A simple assertion that each constant equals its old literal would also catch any drift in the values.